The photo-report fragment callbacks that the client invokes have names that no longer match what each step means, which makes the report flow hard to follow. The three callbacks (after authentication, when the report UUID is available, and after the report is closed) should have names that describe their stage.

Today PhotoReportClient finishes each network step by posting a Runnable to mainHandler that calls a fragment method. After the authentication step it calls onAuthSuccess(warnings). Where a UUID comes back it calls onUuidReady(uuid). After closing the report it calls onCloseReportSuccess(uuid). I want the names to describe what the fragment does next. The post-auth callback becomes onUuidReady(warnings). The UUID callback becomes beginReport(uuid). The close callback becomes onReportSent(uuid). I keep the threading and arguments exactly as they are. This is a rename only, so I'm not adding a listener interface in this step.

The risky part is that the name onUuidReady moves to a different call site. The fragment has to rename its existing onUuidReady(uuid) to beginReport before it reuses that name for the warnings callback. Otherwise, depending on the parameter types, the two could overload or clash without any warning. Any other callers of these fragment methods still need to be checked. A test should confirm that each client path calls exactly the intended fragment method with the right argument.